The login error codes are copied around as bare strings. When the ZalvoTix app can't be reached, the door code builds its own "unreachable" literal, and the connect screen matches against separate literals. If the spelling drifts, users silently get the generic failure message. The codes should have one shared definition. There are also a few fully qualified type names left inline that should be tidied.

Right now, when `call` returns null, `Door` reports `LoginResult.Code.Failed("unreachable")`. A null here covers a timeout, a connect error or a blank reply. The connect screen then compares `code.error` against its own "unreachable", "not_running", "not_signed_in" and "refused" literals. Nothing ties the two sides together, so a typo on either side would drop the user into the generic "couldn't sign LibreSync in" branch, and no error would point to it. I'm giving each code a named constant on `LoginResult`, such as `E_UNREACHABLE`, so the producer and the matcher share one definition. `LoginResult.parseCode` probably produces the other codes and needs a look to make sure it uses the same constants. The string values must not change, because the other app's replies still carry them over the socket.

While I'm in `Door`, the inline `java.util.concurrent.Future` becomes an import, sorted next to `Executors` and `TimeUnit`. That is purely cosmetic. A test should check that an unreachable socket yields `Failed` with `E_UNREACHABLE`, and that the connect screen maps it to the "didn't answer" text.